The URL-config code (trim checks for the "semi" panel keyword, the panel-height lookup, query-string parsing and percent-encoding validation) goes through the project's own StringSearch helper. Its calls carry opaque trailing mask-and-null arguments, such as "6, null" or "4, null", which make each call hard to read and tie the code to an extra wrapper. I want these string operations to use the Kotlin standard library directly, the same way other classes are being moved. Parsing results must stay exactly as they are: fragments cut off, only the first '=' splitting a pair, and the same percent-escape checks.

Right now the trim, indexOf and split calls in this class go through StringSearch. isSemiPanelKeyword and the panel-height code use StringSearch.trim. parseQueryParams uses StringSearch.indexOf for '?', '#' and '=' and StringSearch.split on '&'. isValidPercentEncoding uses StringSearch.indexOf for '%'. Each indexOf and split call ends with an int and a null, for example "false, 6, null" or "false, 4, null". The int looks like a bitmask marking which parameters take their defaults. The file already imports kotlin.text.StringsKt, so the standard-library functions are available without further setup.

The problem is not a wrong result but an indirect call style that is hard to follow. To read any indexOf or split call I have to work out which arguments the mask overrides. The aim is to call StringsKt.trim, StringsKt.indexOf and StringsKt.split with every argument written out. Then the StringSearch import can go. I prefer this to keeping StringSearch and only tidying its call sites, because that would leave the mask convention in place. The same replacement is happening in other classes, such as SpeakerChangeDialog, DingerSettingStore and VbImageStorage, so this file should match them.

The subtle part is matching the values the masks currently fill in. With mask 6 on indexOf, both startIndex and ignoreCase take their defaults. Most of these calls already pass 0 and false explicitly, and those equal the defaults, so I keep them. With mask 4, only ignoreCase defaults, and the start index is given. That matters in two places. The '#' search must keep starting at arrayListopt3, so "a?x=1#y" still yields "x=1". The '%' loop must keep starting at o3 + 3, so "%25%41" is still read as two escapes. For split with mask 6, ignoreCase and limit default, which means false and 0, and a limit of 0 means no limit. The trim calls take no extra arguments, and .toString() stays on the CharSequence they return.

The null handling is outside these calls and stays as it is. isSemiPanelKeyword still short-circuits on a null value. The panel-height path still maps null to "" and lowercases with Locale.ROOT. In parseQueryParams, a missing '?' still returns MapsKt.emptyMap(), and a piece without '=' is still dropped by the opt3 >= 0 check.

Beyond this file, other classes switch to StringsKt and CollectionsKt in the same way, for trim, indexOf, contains and take. After that, StringSearch may have no callers left. Whether it can be deleted still needs a look across the project. I also need to confirm that every StringsKt overload I call really exists with those parameter types: char versus String for indexOf, and char[] for split.

Tests should pin down that behaviour is unchanged. isSemiPanelKeyword should return true for " SEMI " and "semi" and false for null and "half". parseQueryParams should give x=1 for "a?x=1#y" and k mapped to "a=b" for "?k=a=b". It should drop "flag", and it should return an empty map when there is no '?'. isValidPercentEncoding should accept "%25%41", and "50%" and "%4" should keep the results they give today. Those cases exercise exactly the start-index and ignoreCase values the masks used to supply.